The armor and tool element classes are full of redundant casts. The equip-sound lookup casts a registry result that is already a SoundEvent, the repair ingredient wraps a plain literal count in an int cast, and each supplier that builds an armor piece or tool casts the new object to Item. None of these casts does anything, and repeated across every material they make the registration code noisy and harder to review. The casts should go across the affected element classes, with no change to behavior, registry names, materials or repair items, so the files read cleanly and stay consistent with each other.

In the amethyste armor class, the anonymous armor material has func_200899_b, which returns the result of ForgeRegistries.SOUND_EVENTS.getValue on an empty ResourceLocation. It casts that result to SoundEvent. That registry probably already has SoundEvent as its value type, so the cast looks like a no-op, though I should confirm the generic type. func_200898_c builds an ItemStack from AmethysteIngotItem.block with a count written as "(int) (1)". The literal is already an int, so the cast and the extra parentheses do nothing. Each of the four elements.items.add suppliers for HEAD, CHEST, LEGS and FEET calls setRegistryName on a new anonymous ArmorItem subclass, then casts the result to Item.

Everything here is a plain widening or an identity conversion, so I'm removing the casts outright. I'm not wrapping them in helpers and not restructuring how the suppliers are built. The one place that needs care is the supplier cast. setRegistryName is called on the anonymous ArmorItem and is typed by the registry entry's generic parameter, so it should hand back an Item. The supplier's target type is whatever elements.items is declared to hold, and I still need to check that declaration. If it's a Supplier of Item, returning the ArmorItem expression without a cast still compiles, because the lambda's return value only has to be assignable to Item. The empty ResourceLocation lookup probably doesn't find a registered sound, but it stays exactly as it is. This is a cleanup, not a behavior change, and the existing comments in the sound method and above the texture method stay.

The same pattern repeats in the sibling classes: the adamantium, uru, titane, tin, ruby, hardium, bronze, platinum and onyx armors, plus the amethyste axe, whose AxeItem supplier and repair ingredient carry the same casts. I'll apply the identical edit in all of them so the set stays uniform. Other tool and armor classes probably share the pattern and need the same sweep. I'll only touch the three cast sites and leave the tiers, the texture paths built in getArmorTexture and the item group references alone.

Nothing observable should change, so a test should check that the project still compiles. It should also check that each armor element still registers four items with the same names, such as amethyste_armor_helmet through the boots entry. The repair ingredient should still resolve to one ingot of the right item, and the equip sound lookup should return the same value as before.